The message classes in this package, StatusWithFlag among them, still call the protobuf lite runtime through short, opaque method names: readers use r, s and b, size helpers use h, writers use d, and unknown-field handling uses a. Nobody can check what these calls do without cross-referencing the runtime. The parsing, size computation and serialization paths should read in the runtime's real API names, so reviewers can confirm that reads, sizes and writes agree per field. Behaviour and wire format must stay exactly as they are.

In StatusWithFlag the parse loop reads a tag and switches on it. Tag 0 ends the loop. Tag 8 fills code_ and tag 16 fills dir_, and anything else is passed on as an unknown field. getSerializedSize adds a size term for code_ only when it is nonzero and one for dir_ only when it is true. It then adds the size of the unknown fields, and writeTo follows the same skip conditions. Some of these calls already use readable names, such as computeBoolSize and writeBool, while their neighbours use single letters. That is the inconsistency I want gone. The sibling classes IntValue, IntPair and SettingValue are being moved to the com.google.protobuf names at the same time, so this file should match them.

The mapping I'm using is r to readTag, s to readUInt32, b to readBool, h to computeUInt32Size, d to writeUInt32, and unknownFields.a() to getSerializedSize plus a(output) to writeTo. The comment on field 1 warns that code_ is read differently from code_ in Status, and that the size and write calls must stay paired with the read. So I check that all three use the UInt32 family rather than mixing in Int32 or Enum. A mismatch there would make the size differ from the bytes written for large values. IntValue maps s to readUInt32 in the same way, which supports this reading.

Nothing else in the logic moves: the tag numbers, the skip conditions and the field order stay as they are. The base class in this file already extends GeneratedMessageLite, and CodedOutputStream already resolves, since computeBoolSize and writeBool are called through it. A test should round-trip messages whose code_ is zero, small and near the top of the unsigned range, with dir_ both true and false, and with an unknown field attached. It should assert that getSerializedSize equals the written length and that the bytes match what was produced before.